Two names in the actor setup code say something other than what they hold or do, and that misleads anyone reading it. The static method that gives an actor its Command object sounds like it tags "special tiers". The Actor byte field called `budget` actually holds the actor's level: it is copied from the selected character's level, capped at 99, scales power and max HP, and feeds the gold reward. Both should be renamed so the names match their meaning. Behaviour must stay exactly the same, and every caller and comment must keep compiling and stay consistent.

At present `markSpecialTiers(Actor a)` returns early for negative types and otherwise allocates a Command for certain type ranges. Its own doc comment says so, and it warns that `initActorStats` writes `a.command` for types 26..34, 52 and 54..59 without a null check. The name describes none of this. The `budget` field has a similar problem. `initActorStats` sets it to `(byte)baseStat` for types 6..25. The hero setup loads it from `GameScreen.charLevels[GameScreen.selectedChar]` and then derives `power = budget * 10`, `maxHp = budget * 80` and `critRate = budget / 5` from it. BattleScene passes `target.budget` to `computeGoldReward`. Every use treats the value as a level.

So I rename the method to `attachCommand` and the field to `level`. A pure rename is right here. Adding a second accessor or an alias would leave two names for one concept, and that is the confusion I want to remove. I also need to update the comments that name the method: the one before the types 57..59 `a.command.code` write and the one about types 85 and above. The comment on the byte cast becomes "The level is cast...". Outside this file, the two `markSpecialTiers` calls in BattleScene (hero setup and actor spawn) and the `target.budget` gold lookup move to the new names, and the field is renamed in Actor. Any other references to `budget` or `markSpecialTiers` in the project still need a search, because one that is missed breaks the build.

Behaviour should not change. The call order stays the same, with `attachCommand` running before `initActorStats`/`resetState`. A useful test spawns the hero and an actor of type 26..34, 52 or 54..59 and checks that nothing throws. It should also confirm that the hero's power, maxHp and critRate, and the gold reward for a given level, match the values from before the rename.